Across the app, view lookups from `findViewById` are still wrapped in explicit casts to `TextView`, `ImageView`, `CardView` and similar types. One example is the document filter bottom sheet in `DocumentFragment`. These casts are redundant, because the lookup method is generic and infers its return type from the target. They add noise and lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In `DocumentFragment`, the filter dialog is a `BottomSheetDialog` inflated from `dialog_filter_document`. It fetches seven labels (`tv_no_format`, `tv_word`, `tv_excel`, `tv_powerpoint`, `tv_pdf`, `tv_epub`, `tv_txt`) and casts each one to `TextView`. Then it sets the selected state so that the label matching `current` starts selected. `Dialog.findViewById` is declared generic, so the assignment to a `TextView` variable already gives the type. The cast is dead syntax. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast. I keep the declared local types and all of the selection logic as they are. I don't switch to `var` or to view binding, because that would widen a purely mechanical cleanup.

The same pattern is in many other places: fragments, dialogs, adapters and view holders that call `findViewById` on a View, Dialog or Activity. I'll clear it out across the project in one sweep so the style is consistent. Where a lookup result is used inline without being assigned, the cast is still needed and I'll leave it alone. No behaviour changes, so a successful build and the existing UI checks are enough. Opening the filter sheet should still highlight exactly one label.